The report list adapter inflates its two row layouts from bare integer resource IDs. These are unreadable, and they break silently if resource numbering shifts. The course row and the progress footer should use named layout references, so the adapter stays correct and maintainable across builds.

In onCreateViewHolder, ReportAllAdapter inflates view type 0 with the literal 2131558712 and wraps it in CourseHorizontalViewHolder. Every other view type gets 2131558930 inside a ProgressBarViewHolder. Those numbers are generated resource IDs. The aapt tooling can reassign them whenever resources are added or removed, so a later build could inflate the wrong layout with no compile error. Several sibling adapters use the same two numbers for the same holders, and they now point at R.layout.item_course_horizontal and R.layout.item_progress_bar_3. I will use those names here too instead of inventing new ones, so every adapter agrees.

The file has no import for the app's R class yet, so it needs com.talrovex.video.R. The only other change is to the inflated references. The context caching and the view-type branching stay as they are. A test should inflate both view types and confirm that type 0 yields a CourseHorizontalViewHolder and type 1 a ProgressBarViewHolder, and that neither throws on a missing view ID.